The footer and sub-header text built by buildFooterText is inconsistent across screens and PDFs. Each caller passes a different pair of preference values, such as sub-header title and text, business name and phone, or active user and app version. Every screen and generated document should show the same identifying footer, made from the same user and profile information.

In the receipt PDF, the sub-header currently comes from buildFooterText called with getSubHeaderTitle() and getSubHeaderText(). The other callers each pass their own pair: report PDF, bill PDF, KOT, the sale, purchase and estimate forms, and the template form. So the same helper produces unrelated text depending on where it is called. I want every caller to pass preferenceRepo.getUserId() and preferenceRepo.getProfileId(), so the footer reads the same everywhere. Repointing the arguments at each call site is the smaller step. Changing buildFooterText itself to read the preferences would alter its contract, and the other callers probably still need a look before that.

The toolbar owner check in the form screens is being moved at the same time to compare getUserIdentifier() with getUserId(), so the two fit together. I still need to confirm that getSubHeaderTitle and getSubHeaderText are not used elsewhere before anyone drops them. A test should check that the receipt PDF sub-header matches the text the report and bill PDFs produce for the same stored user and profile IDs. It should also cover empty IDs.